In the classroom list, a cover image that arrives late can land on a recycled row that now shows a different classroom. A failed load also leaves the row's old picture in place. Each row should show only its own classroom's cover, or nothing.

Right now HolderImageCallback keeps only the adapter and the ClassroomViewHolder. On success it sets the bitmap on holder.coverImage with no further check. The callback is tied to a holder, not to a classroom. If ClassroomAdapter recycles that view for another item before the fetch returns, the old classroom's bitmap overwrites the new row. On failure nothing is written, so whatever the recycled view last showed stays visible.

The fix is to have the callback remember the URL it asked for, and to set the bitmap only when coverImage's tag still equals that URL. Before fetching, the adapter has to clear the image and tag the view with item.roomImgUrl. The clearing is what handles failures. I'm comparing against the view tag because it follows recycling, and the holder does not. The sibling callbacks in CourseAdapter and ClassroomAdapter2 have the same flaw and get the same treatment.

One edge case is a null roomImgUrl: url.equals would throw, so that probably needs a look. Two rows with the same URL would both accept the bitmap, which is harmless. A test should rebind a holder to a second URL and then deliver the first result. It should assert that the image is unchanged. A second test should check that a failed load leaves the image empty.